When someone opens an examine-cooperation bill, the check on whether they are a handler does a plain substring match against the handler id text. A user whose id is part of another handler's id is wrongly let in. Only users whose id matches one of the listed handler ids exactly should be able to open the bill.

Right now the open check reads `handleridtxt` from the bill and cancels the open only if `handlerIdTxt.contains(currUserId)` is false. That is a substring test. If user 123 opens a bill whose handler text lists 41234, the check passes even though 123 is not a handler. The text is a joined list of numeric user ids, and the separator is probably a comma, though I should confirm how it is written. So the right test is whole-id membership.

I'll split the text on runs of non-digits (`\D+`) and check whether the resulting list contains `currUserId`. Splitting on non-digits does not depend on the exact separator or on surrounding brackets. A leading separator produces an empty first token, which cannot equal a real id. The `Arrays` import is needed. Tests should cover three cases: an id that is a prefix or suffix of a handler id is rejected, an exact id in the first, middle or last position is accepted, and the cancel message stays unchanged.